The app shows loading indicators through more than one dialog class. This activity base uses one, and the printer manager uses another. Every loading spinner should come from the app's single loading dialog, so all screens look and behave the same and there is only one implementation to maintain.

BaseManyMvpActivity keeps a LoadingProgressDialog from lib.common.ui.widget. It creates the dialog lazily in the loading path and shows it only when it isn't already showing, so repeated calls don't stack dialogs. PrinterManager uses a different LoadingDialog from app.ui.widget and sets its text with setMessage. Having two loading widgets means two looks and two behaviours. I want both call sites on com.brirafen.admin.widget.dialog.LoadingDialog. Here that means swapping the import, the field type and the constructor call. The lazy creation and the isShowing guard stay as they are.

The new class probably still extends Dialog, because the activity code calls isShowing and show, and the printer code calls setCancelable, on it. I should confirm that before relying on it. Its text setter is setLoadingText rather than setMessage, so PrinterManager needs that rename. The hide path in this activity, and other activities using the old classes, still need a look. A test should check that repeated loading calls show exactly one dialog and that hiding dismisses it.